In the listener that handles the auto reminder dialog, the array passed in from the activity is named `reminderValues`. It holds the display strings shown in the dialog and logged on acceptance, not the setting values. Sitting next to `autoReminderValues`, the name reads as if both arrays held the same kind of data, which is misleading. Rename it so readers can tell the two apart. Behaviour must not change.

Right now the listener keeps a `String[] reminderValues` that the constructor takes from `ScheduleReminderActivity`. In `onClick` the code reads the checked position from the dialog's `ListView`, looks up `autoReminderValues[checkedItemPosition]` from a resource array, and passes that to `AppSettingsActivity.setAutoReminder`. Separately, it sends `reminderValues[checkedItemPosition]` along with the "auto reminder" logging call. Only the resource array is the stored setting. The field passed in seems to be the human-readable text for the same item, so calling it "values" invites someone to swap the two. I'm renaming the field and the constructor parameter to `reminderLabels` and updating the comment that says both arrays share one index. I'm not reorganising anything, because the field is private and the constructor is package-private.

The callers pass the array by position, so they should still compile. I'll probably still check the call site in the activity and rename its local variable if that one is also called "values". The comment about -1 meaning no checked item stays as it is. The rename doesn't touch that edge case, so I'm not handling it here. No new test is needed. Existing behaviour, meaning the stored setting and the logged label for a given position, should stay the same.